Error toasts in this activity pass a bare literal 1 as the display duration, which hides intent and draws lint warnings about undocumented magic numbers. The calls should state their duration explicitly by the named Android constant, so readers and tools see the same long-duration behaviour.

Three catch blocks in this activity (the setup code that wires list.setOnItemClickListener, the branch that shows the date-picker fragment, and the item click handler that calls Pupup) each report failures with Toast.makeText(this, e.getMessage(), 1). The literal 1 happens to equal Toast.LENGTH_LONG, so behaviour is correct, but the meaning is invisible and lint probably flags it as a value outside the annotated duration constants. The same pattern appears in the login activity, and a related cleanup in EditarBarbero swaps a raw 0 for Base64.DEFAULT, so this is one pass replacing magic numbers with named constants.

I substitute Toast.LENGTH_LONG rather than LENGTH_SHORT, because the value must stay 1 to keep the current long display; changing duration is not the goal. Nothing else in the handlers changes, including passing e.getMessage(), which may be null. No behavioural test is meaningful beyond confirming the toasts still appear with the long duration and the lint warning is gone.